MainActivity still speaks to the AndroidX lifecycle and Hilt layers through opaque short names: it overrides j() returning k0_2, calls h(...) in its constructor, reads f() and d() from store owners, and builds a j3.e_2 factory. Nobody reading the activity can tell that these are the default view-model factory, the context-available listener, the view-model store and the creation extras. Sibling activities, the lambdas that feed ViewModelLazy, and the Hilt fragment base are being moved to the real API names at the same time. MainActivity should follow, so the whole view-model wiring reads and compiles against one consistent, readable API.

Right now MainActivity registers a LifecycleCallback through h(...) in its constructor. It overrides j() to return a k0_2, wrapping super.j() together with a ViewModelComponentBuilder (singleton plus retained component) and a fresh a3.n_2 key set inside a j3.e_2. In the retained-component path it calls storeOwner.f() and storeOwner.d(), the latter typed as g0.c_2, and stores d() into the holder's value when that value is null. Functionally these are the context-available listener, getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras, plus Hilt's HiltViewModelFactory. The problem is purely that the names hide this.

Renaming has to happen everywhere at once, because ActivityValueLambda calls activity.j(), f() and d() to serve as the factory producer, store producer and extras producer for the dbViewModel ViewModelLazy. If MainActivity overrides getDefaultViewModelProviderFactory but the lambda still calls j(), the Hilt wrapper would silently stop being used. So the lambdas, BillViewActivity, ActivityProducer and Hilt_BillListFragment move together with this file, and the androidx.lifecycle.k0_2 import goes away. I'm replacing the types with ViewModelProvider.Factory and CreationExtras rather than leaving k0_2 and g0.c_2 behind as aliases. Aliases would keep two names for one thing, and ViewModelProvider's constructor already takes the real types.

I keep the override as a wrapper around super.getDefaultViewModelProviderFactory(), not a replacement. ViewModels without injection still need the default factory. The argument order to HiltViewModelFactory stays as it is: keys, default factory, builder. Here the builder gets singletonComponent first and retainedComponent second. Hilt_BillListFragment, by contrast, passes component.singleton then component.app, while BillViewActivity passes entryPoint.app then entryPoint.singleton. I'm not touching that inconsistency in a rename, but it probably deserves a look afterward. The unused keyCount read of a3.e_2.k also stays.

One edge case is the creation-extras holder. Extras are stored only when the holder value is null, so a later creation reuses what was stored first. That null check must remain, with only the cast changing to CreationExtras. In the store-owner block, d.m_2 must actually expose getViewModelStore and getDefaultViewModelCreationExtras under those names. I still need to confirm that in the other files, along with whether anything else calls j(), f(), d() or h() on these activities.

For tests, I want to pin down three things. Resolving dbViewModel from MainActivity must go through a HiltViewModelFactory that wraps the default factory. A plain non-injected ViewModel must still be creatable. Repeated retained-component lookups must keep the first stored CreationExtras. An instrumentation check that the activity starts and obtains DbViewModel would catch any producer still pointing at a stale method.